The tub's "needs additive" message code and its block-update comment are harder to read than they should be. A local named `additive` reads like the recipe's additive rather than its display name, and the update comment says more than it needs to. Tidy both without changing behaviour.

When the whole gap is the additive, the hint builder pulls the first item from `best.additive()` and turns it into a translatable name, falling back to a literal "?". It stores that text in a local called `additive`, right next to a call to `best.additive()`, so a reader can mistake the `class_2561` for the ingredient itself. I'll rename it to `additiveName`. This is purely local: it only feeds the `needs_additive` translation along with the result's name, so argument order and the key stay the same.

In `changed()`, the comment on `method_8413` explains flag 3. I'll cut it down to the part that matters here, sending the block update to clients, and keep the note that the tub is only marked changed when there is no level. The call and its flag stay the same. Because nothing behavioural moves, the existing message and sync behaviour should still hold.